During Wi-Fi setup of a device, a failed link, an error callback, or the phone drifting onto a different network leaves the phone in an inconsistent state. It gets either a delayed rescan or a bare disconnect. The phone should instead go back to its normal Wi-Fi network the same way on every one of these paths, so users are not left offline or stuck mid-setup.

Right now the callback handles its failure paths in different ways. onError and the failed-connect branch call activity.scheduleRescan(), and so does the scanState == 2 branch after it receives a WifiApList. The countdown timer's onTick calls activity.disconnectToNet() when the current SSID no longer matches currentConnection. The successful AP result builds an apInfo and passes it to activity.linkAP. I want all of these paths to end in a single recovery action, restorePhoneWifi, so the phone actually reconnects to its previous network. I think this is better than adding yet another rescan, because the rescans don't clearly put the phone back on its network. linkAP also gets a clearer name, connectToAp.

The activity itself has to gain these methods, and the old names need a check for any other callers. connecting is still set to false after restore in the failure path. In the scanState == 2 branch, the countdownTimer.start() call and connecting = true stay as they are. A test should check that each error, failure and SSID-mismatch path ends with the phone restored to its original network.